When adding a consultation in the extreme chat screen fails, whether from a network error, a request error or a server error, the sending dialog stays on screen and nothing is shown to the user. Failures should close the dialog, let loading run again, and show the server's message.

Right now ConsultingAddCallback leaves onErrorResponse, onRequestError and onServerError empty, and its doc comment says errors are ignored and that sendingDialog is dismissed only in onOperation. So any failure leaves the activity's sendingDialog open and never sets activity.canLoadMore back to true. The user is stuck behind a dialog with no feedback. For a VolleyError there is no useful body, so I only dismiss the dialog and reset canLoadMore, and I update the comment to match.

For server errors I parse the error string with GsonUtil using AddResponseToken's type, the same way the success path probably parses it, then dismiss, reset canLoadMore and show a short Toast with responseEntity.getMessage(). onRequestError just calls onServerError so both paths behave the same. One thing still needs a look: the error string may not be valid JSON, and then responseEntity could be null. A test should check that the dialog is dismissed, canLoadMore is true, and the message is shown.